When a row in the branch share import has an empty org column or an empty period column, the import fails with an exception. It does not report that row as a bad row. These rows should be reported like any other invalid row, with an error message attached to the row. Other rows should be left unaffected. A user importing a spreadsheet with a blank cell should see which row is wrong and why. The whole batch should not break, and existing data should stay untouched.

Today checkOrgAndPeriod reads the org JSONObject and the period date. It then dereferences both without checking them. It calls org.get(NUMBER) in the ledger message, and it compares period against DateUtils.getFirstDateOfYear(period). The other check further up also reads org and calls org.getString(NUMBER) to query the tax main data through TaxcMainDataServiceHelper. The comments there even admit that a row without org, or a null period, throws instead of producing a message. So a blank cell throws a null pointer exception, and the row is never turned into a validation message.

I'll add guards at the top of checkOrgAndPeriod. If org is null, I append the existing "税务组织数据不存在,编码%s" message (BranchShareImportPlugin_5), formatted with an empty code, and return. If period is null, I append "请填列每年的1月1日" (BranchShareImportPlugin_7) and return. A missing period is really the same complaint as a period that isn't 1 January, so I reuse that message rather than invent a new resource key. In the amount check, a null org just returns. That row has already been reported by checkOrgAndPeriod, so a second message would only duplicate it. I'll rewrite the stale comments so they describe the new behaviour. A missing period in the amount check only flows into `period` there. I should confirm nothing downstream in that method dereferences it before the org guard.

The test should build two rows from a valid template, one with "org" removed and one with "period" removed. It should run an override import and assert the exact single-message lists, "[税务组织数据不存在,编码\n]" and "[请填列每年的1月1日\n]". It should also check that the branch bill's salary is unchanged at 700, which proves neither row was written.